CustomTextField has its own state type, TextFieldState, with Default, Error and Success cases. Other components, such as the search field, already use the shared UiState. Because of this, callers cannot pass the same state to every field. The text field should accept the shared UiState for its border colour and its error message, so there is one state vocabulary across the UI kit.

CustomTextField takes a `uiState: TextFieldState` that defaults to Default. A LaunchedEffect keyed on uiState and hasFocus maps it to a border colour: Default gives defaultBorderColor, Error gives errorColor and Success gives successColor. An AnimatedVisibility shows the error text while the state is Error. Inside it, a second `is` check gives the smart cast needed to read `messageRes` through stringResource. As the comment there says, nothing is drawn during the exit animation once the state is no longer an Error. SearchField already passes UiState, so a parallel TextFieldState means two types describing the same thing.

I am replacing the parameter type with UiState rather than adding a conversion between the two types. That lets me delete TextFieldState from the shared file, along with its StringRes import. UiState's cases are Default, Error and Filled, and Error carries its string resource as `value`. Filled takes the place that Success held and still maps to successColor. The `when` stays exhaustive only if UiState has no other cases, so I need to confirm that. The existing comment mentions messageRes, so it has to be reworded. UiKitTest must import UiState and build `UiState.Error(R.string.text_field_error)`. A test should check that an Error state still shows its message and uses errorColor.